When a network request finishes after the user has left a screen, its callbacks still run against a fragment that is no longer attached. This can crash the app or touch a dead UI. Late replies should be ignored quietly on every screen, home included.

In HomeFragment the callbacks for the points request and the offers request call getActivity(), PrefManager.getInstance(getActivity()) and Utility.showSnackBar as soon as the response arrives. Nothing checks whether the fragment is still attached. If the user has navigated away, getActivity() may be null, and elsewhere requireActivity() throws IllegalStateException. The offers handler already cares about having a context, but only as part of deciding whether an offer counts, after parsing. The cleanest fix is an early isAdded() return at the top of each onTimeOut, onNoData and onSuccess, before any work happens. A reply with nowhere to show is simply dropped.

I could null-check getActivity() at each use instead, but a single early return is easier to apply the same way across many fragments. The other fragments with the same callback pattern get the same guard, and the remaining ones still need a look. A test should deliver each callback to a detached fragment and assert nothing is shown and nothing throws.